The help link in AddNetUrlAct opens the web view screen through a hard-coded class-name string. A comment says this was a stopgap until the web view part joined the build. That part is now in the build, so the link should point at the real activity class. That way the compiler checks the target, and a rename or move can't silently break the help page.

Right now openHelpPage builds an empty Intent and calls setClassName with the string "com.solrano.webview.WebViewAct". It then adds the forum help URL as the "url" extra and starts the activity. The string was only there because the web view part wasn't compiled alongside this screen. If that class is renamed or moved, the string becomes stale and nothing catches it at build time. The failure would only show up at runtime. Now that the module is part of the build, I can import WebViewAct and use the Intent(context, WebViewAct.class) constructor. It resolves to the same component within the app, so behaviour shouldn't change.

The same temporary pattern exists in OneButtonDialog.openHelp and in WebViewAct.openMessageList, which names MessageConversationList. I'll convert those in the same pass so the stopgap comments all go away together. The url extra and the startActivity call stay exactly as they are. A test should check that clicking helpLink starts WebViewAct with the expected "url" extra.